The APK install helper treats any app being installed on the device as success for its own install. While it waits for the APK the user just downloaded, an unrelated app that finishes installing triggers the success callback, so the store reports a result that is not this APK's. The listener for installs also appears to stay registered after the install fails, so the app keeps waiting for an install that will never arrive. Success should be reported only when this APK's own package is installed, and all waiting should stop once the outcome is known, whether it succeeded or failed.

Right now the helper registers `packageAddedReceiver` for `ACTION_PACKAGE_ADDED` on the `package` scheme before it starts the install, so the broadcast is not missed. In `onReceive` it strips "package:" from the data string and passes whatever is left to `callback.onSuccess`. No check ties that name to the APK at `apkPath`, and the comment there even admits it fires for any package. Nothing in the success or failure paths appears to unregister the receiver, so it probably lives on after every attempt.

To decide whether a broadcast belongs to us, I need the APK's own package name. The helper only holds `apkPath`, so I'll read it with `getPackageManager().getPackageArchiveInfo(apkPath, 0)` and compare its `packageName` with the one in the broadcast. If the archive cannot be parsed and returns null, or the names differ, the receiver returns and keeps waiting. I prefer reading the archive over having callers pass in an expected name, because the file is the source of truth and the call sites stay the same. On a match, I unregister first and then call `onSuccess`. Unregistering goes through `ApkInstallerHelper.this.context`, the context used to register, and not through the `Context` handed to `onReceive`.

Each failure path also has to unregister: the outer catch around the install dispatch, the missing-file early returns in the system-installer and share paths, and the catches in both of those. One risk is unregistering twice, since `unregisterReceiver` throws if the receiver is already gone. The inner paths either return or swallow their exception, so the outer catch should not run after them. The root-install path is not among the spots I'm touching, though, and I still need to confirm that its failures reach the outer catch and are not handled somewhere that leaves the receiver registered. The share path never installs anything, so its receiver simply waits for a matching package or a failure.

Tests should pin down both behaviours. After the system installer starts, broadcasting `PACKAGE_ADDED` for some other package and idling the main looper must leave no dialog. A root install that fails on a host without pm must show its failure dialog and leave no registered receiver whose filter has `ACTION_PACKAGE_ADDED`. Pulling the click-and-grant-storage steps into a shared `download` helper keeps both tests short.